The FrameItemBinding view-id table is keyed by hard-coded integer resource ids. These numbers go stale whenever the resource table is regenerated and then silently point at the wrong views. The table should follow whatever ids the build assigns to the named views.

Right now FrameItemBinding fills its static viewIdIndex SparseIntArray with raw literals such as 2131231170 and 2131230820, mapped to binding slots 1 through 5. Those values are only whatever aapt happened to give out in one build. If any layout or id is added or removed, the numbers shift, and the lookup either misses or binds the wrong view without any error. The fix is to key each entry by its R.id constant and import com.prilavan.doctor.R. Each entry keeps its slot: text_view3_01c2 to 1, text_view to 2, text_view2 to 3, text_view4 to 4, text_view1_01a4 to 5.

Other bindings use the same literals: MessageItemBinding, OrderManageItemBinding, TransferMessageBindingImpl, WriteCaseHistoryBinding, HomeStatBinding and the toggle-visibility bindings. They need the same conversion so that each number resolves to the same name everywhere. It is worth checking that names such as text_view3_01c2 exist in the layouts. A useful test inflates the layout and asserts that each slot holds the view with the expected id.